The follow-suggestion rows, and the follower and business-profile screens, are moving to camelCase view IDs in their layouts. The follow-suggestions adapter still compares clicks against the old snake_case IDs. Once the layouts change, those constants either disappear or stop matching, so taps on the avatar, name, Follow, Remove and Message views would do nothing. All five actions need to keep working under the new IDs.

The click handler in FollowSuggestionsAdapter decides what to do by comparing v.getId() with R.id constants. The avatar or name (civ_DSU_pro_pic, tv_SU_name) opens the profile. tv_follow calls the action listener and then notifyItemChanged. tv_remove removes the row. tv_message opens chat, with type 2 for business accounts and 1 otherwise. The row layout is probably getting the same camelCase renaming seen in the follower list adapter and the business profile activities: civDSUProPic, tvSUName, tvFollow, tvRemove and tvMessage. If so, the old constants are no longer generated and this file stops compiling. I'm only renaming the IDs in the comparisons and keeping every branch body as it is, including the NO_POSITION guards.

I could also switch the chain to view-binding listeners attached per view. That is a larger refactor and isn't needed to keep things working. Other parts of the code still need a look. Whichever layout this holder inflates must declare all five new IDs. Any findViewById calls or setOnClickListener registrations for these views must use the same names, or clicks will never arrive here. A test should inflate a row and tap each of the five views. It should check that the profile, follow, remove and chat paths each fire, and that a click while the row is being removed (NO_POSITION) is still ignored.